Several helpers use names that hide what they mean. The phone-location lookup takes its number as `httpArg`. It reads response lines into a variable called `result` and keeps a one-use `loaction` local. Related callbacks and dialog helpers have the same problem: parameters labelled province/city/district that actually carry longitude/latitude/address, plus `_callback` and `arg0`. I want names that say what each value is, with behaviour unchanged, so callers and readers stop being misled.

Today `requestLoaction` takes a string called `httpArg` and appends it unencoded after "?tel=" in the lookup URL. It does this on a new thread, reads the response line by line into a `StringBuffer` through a variable named `result`, and in the finally block copies the buffer into a local `loaction` before passing `JsonParser(loaction)` to the callback. None of this is wrong, but the names mislead. The argument is a phone number, not a generic HTTP argument. `result` holds one line, not a result. The extra local adds nothing. I rename the parameter to `phoneNumber` and the loop variable to `line`, and pass `JsonParser(sb.toString())` directly. I keep the existing comments about threading, unencoded input and the finally-block callback, since they still hold.

I am deliberately not touching behaviour. The callback still runs off the UI thread, the URL property default stays, and the empty-buffer-gives-null path is preserved. The same sweep covers `TFLocationAddrCallBack.result`, whose parameters become longitude/latitude/addr to match its doc, and `UIHelper.creatAlertDialog` with its click listener, plus another UIHelper click listener. Renaming Java parameters does not break callers, but implementers of the interface may want to update their own parameter names. Tests only need to confirm existing behaviour: the URL is built from the number and the callback still fires once per request.